The loader dialogs across the screens pass a bare 0 wherever they want a see-through window background behind the loader animation. Readers have to guess that 0 means "transparent". I want these calls to say so plainly, with no change in behaviour, so the intent is obvious and consistent across screens.

In BrowsePlanFragment, the loader opens a ProgressDialog and hands a literal 0 to AppUtils.findDialogView alongside the custom_loader content. It then loads the asclate_mini drawable into the gif ImageView with Glide. The 0 is probably a background colour for the dialog window. It matches the 0 passed to setWindowBackground and to new ColorDrawable(0) in other fragments, where one comment says "transparent window behind the loader animation". Color.TRANSPARENT is also 0, so swapping it in only improves readability. The loader still shows over a clear window.

I'm using the framework constant rather than a local or AppUtils-level constant. It is the standard name everyone recognises, and it only costs an import of android.graphics.Color. The same substitution goes into the other loader call sites so they stay uniform. The nearby sheetBehavior.setState(3) calls get BottomSheetBehavior.STATE_EXPANDED in the same spirit. No behavioural test is really needed. At most, a check that the loader window background stays transparent.